The voyage details page lists the detail rows, but it gives no way to reach the voyage's price breakdown. Users who want to see how the estimated total is made up have to look elsewhere. Below the detail rows, the page should show the estimated total as a tappable link that opens the existing price breakdown screen. The link should be visibly styled as a link.

VoyageDetailsPageContent already renders a lazy list. It includes an items block over content.detailItems, and each entry draws a DetailRow with its text and value. It also receives an ActivityActionCallback, which is how it asks the hosting activity to navigate. There is already an activity action for opening the price breakdown, OpenPriceBreakdownFragmentActivityAction, used from the check-in feature. I reuse it rather than inventing a voyage-specific navigation path, so both places show the same breakdown fragment. I still need to check that the host activity for this page handles that action the same way the check-in host does.

I append a single item after the detail rows. It holds a Text showing content.estimatedTotalLabel in uppercase, in labelLargeBold with the primary text color and an underline so it reads as a link. Modifier.clickable sends the action through callback.onAction. The item gets bottom padding of sectionMargin, and I put clickable before padding so the padded area is also tappable. This relies on the content model having estimatedTotalLabel, which needs a look. A test should assert that the label renders uppercased after the detail rows and that clicking it sends exactly OpenPriceBreakdownFragmentActivityAction to the callback.